Nothing checks the offer of a lesson evaluation when a user plays a lesson from the course catalogue's 继续学习 and then presses back. If that offer breaks, nobody will notice. The wanted outcome is a test that pins it down: on back, the player stays open and shows the evaluation prompt, and tapping 评价 leads to the video evaluation screen.

The test class already covers the schedule player that opens after 继续学习, for example its 目录 naming each subject. It does not cover what happens on back for a lesson that has been played but not yet evaluated. The wanted behaviour is that back does not finish the player but raises a dialog. The dialog's 评价 button (evaluate_evaluate) should then start VideoEvaluationActivity. I'm adding a test rather than changing app code, because the aim is to lock that behaviour in.

The setup follows the existing tests. I sign in as 13800000003, start MainActivity so the current course gets set, and open CourseCatalogueActivity with commodityId 804. I tap play_contiune_tv and follow the started player. I let it settle for long enough to count as played back, which is probably how it becomes "played". Then I call onBackPressed. The test should check that the activity is not finishing, take the latest dialog from ShadowDialog, tap 评价, and assert that the next started screen is VideoEvaluationActivity. I still need to check that this fixture lesson is really unevaluated in the test data.